Calling disconnect() on the pub/sub client before the socket has finished connecting, or while it is reconnecting, does nothing. The socket keeps trying and later connects anyway. Disconnect should always stop the socket, whatever state it is in, so callers can tear down reliably.

Right now the connect routine builds ioSocket with IO.socket and assigns it to the socket field only inside the EVENT_CONNECT handler. The EVENT_DISCONNECT handler sets the field back to null. disconnect() just calls socket?.disconnect(), so while the handshake is pending, or after a drop while the manager is reconnecting, the field is null and the call is a no-op. The existing comment even admits this. A second connect call also leaves any earlier socket running.

My fix is to assign socket right after creating ioSocket and drop both event handlers that managed the field. Before creating the new socket, connect first disconnects any previous one. disconnect() stops the socket and then clears the field itself. I'm not keeping a disconnect handler that nulls the field, because then a transient drop would leave nothing to stop while reconnect is underway. The onReconnect hook stays as it is.

Tests should check three cases. First, disconnect() called before connection completes keeps the socket from ever connecting. Second, disconnect() during reconnection stops further attempts. Third, calling connect twice leaves only one live socket.